The checkout submit callback, like the other payment and refund callbacks, reaches into the scan/load popup through accessors with opaque names such as "dyDialog" and "circleDialog2". Some callbacks use a get-prefixed form and others do not. Neither name says that one is the failure-message text and the other is the loading indicator, so the error handling is hard to read. I want all callbacks to use clear, consistent names for these two popup parts, with no change in behaviour.

Today both Error and ErrorNoNetWork in CheckoutSubmitCallback first check that getScanLoadDialog for panel.activity is non-null and visible. They then set the message on getDyDialog, hide getCircleDialog2 and make getDyDialog visible. Error also shows a toast, and ErrorNoNetWork does not. The logic is fine. The trouble is naming. "DyDialog" is really the failure tip text view, and "CircleDialog2" is the loading layout it replaces. Other callbacks, such as PayStatusCallback, HoldOrderPayResultCallback, HoldOrderSaveOrCheckCallback and PotCheckResultCallback, call differently named static accessors, dyDialog and circleDialog2, for the same views.

Rather than adding aliases and keeping both spellings around, I will have CustomizeRetailUIActivity expose getFailTipView and getLoadingLayout, and switch every caller to them in one pass. That covers this file, RefundCallback (including the else branch beside its timer start, which shows getAmount(...).msg), and the hold-order and pot-check callbacks. Comments that mention dyDialog also get updated. I should check whether anything still calls the old accessors before removing them. The activity probably needs its own field names reviewed as well.

Behaviour must stay identical. The visibility guard is unchanged, and the message is still built with "" + string, so a null message still shows as "null". The order of calls is also unchanged: set the text, hide the loading layout, show the fail tip. A test should pin down three things. With the popup present and visible, each error path hides the loading layout and shows the fail tip with the given text. With the popup absent or hidden, neither view is touched. Error still toasts while ErrorNoNetWork does not.